Diagnostic log events carry the session id as a field, and field values go through the same redaction as free text. A UUID that happens to contain a digit run looking like a phone number gets partly masked. The upload then reads back an id that no longer matches the stored session. Session ids should survive redaction intact, and a test should pin this down.

Today sanitizeFields in DiagnosticsLogger sanitizes each key. It replaces the value with "<redacted:field>" when the key matches SENSITIVE_KEYS, and otherwise passes the value through redact. The logger merges sessionId, process and thread into every event's fields, so the id goes through redact too. The phone-number pattern matches digit runs such as "58-4453-849" inside a UUID, which roughly one random id in six contains. I will exempt keys whose sanitized name ends with "sessionid", covering sessionId and logSessionId, and keep those values whole. The sensitive-key check still comes first. I prefer this to loosening the phone pattern, because that pattern guards free text elsewhere. I will also update the comments.

The existing FlowLogWriterTest starts a fresh session with a random id, so it passes most of the time and hides the bug. Instead I will seed the "kontakt_flow_diagnostics" preferences with an active session whose id holds such a digit run. I will drop the reset finish so the logger resumes that session, and assert that the loaded sessionId equals it. The test's later checks can then confirm that the logged fields keep it whole.